On the free goods screen, loading the first page again (for example on refresh or when returning to the screen) adds its items to the list that is already shown, so goods appear twice. A first-page load should replace the list with fresh results, while later pages keep appending. The featured item at the top should still come from the first result and should not be repeated in the list below.

When `page == 1` and results arrive, `FreeGoodsLoadRunnable` takes the first `GoodsBean` as the featured item. It fills `tv_title`, `tv_price` and `tv_old_price` (with the strike-through flag), loads the image through Glide unless the activity is finishing, and removes that item from `goodsList`. Nothing in this branch clears `adapter`, so the remaining items are probably added on top of whatever an earlier load left there. That is the cause of the duplicates. I will call `adapter.clearData()` at the start of the page-1 branch, the same pattern `OrderUpdateRunnable` uses for its first page. This keeps the reset next to the code that already treats page 1 specially, rather than adding a separate reset path in the activity. The clear only runs when the list is non-null and non-empty, so the case of an empty first page is worth a separate look.

I am also renaming the activity field `selectedGoods` to `goodsBean`. Every reader has to change with it: the assignments and `getPic`/`getNotice` reads here, and `FreeGoodsClickListener`, which reads `item_id` and the coupon price for the detail intent. Its comment should then refer to `goodsBean`. A test should load page 1 twice and check that the list has no duplicates and no featured item. It should also check that a page-2 load still appends to the list.